Several composable content blocks in the plans screens fail when they run: the composable runtime hands them the real layout scope of the row or column they sit in as their first argument. The code insists that this argument is its own fill-modifier helper type, so the cast fails and the screen crashes. This affects, among others, the "Manage" action label on the plan management row and the other row or column contents in the same lambda class. These blocks should accept whatever scope the layout passes and draw normally. The Manage label should still take the remaining row width without being forced to fill it.

ComposableContentLambda is a single Function3 that switches on a case number. In cases 7, 9, 12, 13, 17, 18, 21 and 28 it starts by casting p1 to FillModifiers, then casts p2 to Composer and p3 to an Integer of change flags. At runtime p1 is the receiver scope that the enclosing Row, Column or button content supplies. It is probably the framework's own scope object, not a FillModifiers instance. The first line of each of these branches therefore throws before anything is drawn, and every screen that reaches them breaks.

Most of these branches never use the scope after casting it; they only bind it to a local. Case 17 is the exception. It builds the Manage label's modifier by calling weight on the scope, passing padding on the companion Modifier, a weight of 1.0f and fill set to false. The comment there gives the intent: the label takes the remaining row width without being forced to fill it. So I cannot just delete the casts. The weight call still needs something to dispatch on.

One option is to cast p1 to the platform's RowScope or ColumnScope and call weight on it directly. That would tie each branch to one concrete scope kind, and the same lambda class serves both row and column contents. I would have to know which case sits in which layout. It is simpler to keep p1 as a plain Object in every affected branch and route case 17's weight through FillModifiers as a static call. That keeps all the layout knowledge in one helper, and nothing here depends on the runtime type of the scope. Before I rely on it, I need to confirm that FillModifiers.weight is callable statically with a modifier, a float and a boolean, and that it applies the real row weight rather than a no-op.

For edge cases: case 17 also reads (intValue18 & 6) == 0 to decide whether to consult the scope's change state. With p1 now an Object, that check must not depend on p1 being a particular class; I will leave it as it is and only make sure it still compiles. The unused locals in the other cases stay as harmless Object bindings. The Composer and Integer casts on p2 and p3 are correct and stay untouched.

Other places have the same shape of problem and move with this. SwitchableComposeTypes.LabelLambda is used as AppButton's row content, which the runtime invokes with scope, composer and changed. It needs a three-argument invoke that ignores the scope and forwards to the existing two-argument one. The runtime takes the first function arity a block implements, so LabelLambda should implement Function3 rather than Function2. A few neighbouring call sites also pass arguments typed as helper classes where the callee expects real framework types. Examples are a Modifier in SwitchableComposeLambda, a Function0 click action in GroupListItemKt, and PaddingValues for LocationHistoryFeature. Those get the proper framework types. The b.m helper is really a width, not a square size, so it should apply width.

A test should compose each affected case inside a real Row and a real Column and assert that no ClassCastException escapes. For case 17 it should check that the Manage text is laid out with a weight of 1 and does not fill. Given a row with a fixed-width sibling, the label's measured width should be no more than the leftover space, and it should be its natural width when the text is short. A second check should compose the button with LabelLambda as its content and confirm the label appears.